The videos fragment's helper methods have misleading or misspelled names. One named printNamesToLogCat actually builds the video list, and intView is a typo for initView. These names make the code harder to read and maintain. They should say plainly what each method does.

In VideosFragment, onCreateView calls printNamesToLogCat(getActivity()) and then intView(view). The first method queries the MediaStore video table and fills arrayList_video. Its only logging is a per-item size line, so the name suggests it mostly prints names, which is wrong. The second method just finds listview_video, and its name is missing a letter. I'll rename them to loadVideos and initView. That matches the initView name FolderFragment already uses, and it keeps each name describing its job. Behaviour and call order stay the same: the list is still filled synchronously before the adapter is created on it, as the existing comment requires.

Both methods are protected, so a subclass or other caller may override or call the old names. I probably need to search the project for references before renaming. The same cleanup touches related typos elsewhere, such as LoadVideoAsyc, PERMISSIONS_CONTACT, getAddToLatterr and patch. No test needs to change beyond checking that the video list still fills and the build still compiles.